The generated Pigeon code for the apollo_graphql plugin refers to Kotlin runtime helpers by short, unclear names such as g4.f and g4.i_2. That makes FlutterError hard to read and maintain. It should use the real Kotlin stdlib types while keeping its behaviour unchanged.

Today FlutterError imports g4.f and g4.i_2. The main constructor calls i_2.e on code to reject a null code. The synthetic defaults constructor takes an int mask and an f marker. Mask bit 2 forces a null message and bit 4 forces null details. The logic is fine; only the names are the problem. The same unclear aliases show up across the generated sources, so I am swapping them project-wide rather than wrapping or re-exporting them.

In this file, i_2.e becomes Intrinsics.checkNotNullParameter with the same "code" name argument. The marker parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker. The mask handling must stay exactly the same. Anything that calls the five-argument constructor probably needs to pass the new marker type, so callers still need a look. A test should pin down that a null code still throws, and that masks 2, 4 and 6 null out the right fields.